Most Compose UI tests, the profile tests among them, run screen effects on the test rule's default unconfined dispatcher. A load can then resume on the IO thread and write state there, so a recomposition may miss it and tests flake. Effects should run on the main thread, as on a device, in every suite.

Right now ProfileTest builds its rule with createEmptyComposeRule(), like most sibling suites. Only NumberRangesTest passed a StandardTestDispatcher, and its comment names the cause: under the unconfined default, a load resumes on the IO thread that answered it and writes the sheet's state there. Copying that one-off fix into every file would scatter an opt-in and the same explanation, so I want one shared factory, mainThreadComposeRule(), that each test calls in its place. It probably wraps the empty rule with a main-thread test dispatcher, but I still need to check how it is built.

ProfileTest only needs its rule line changed and the unused import dropped; the RuleChain order with app stays the same. Once effects are queued on the rule's dispatcher, idling the main looper alone may no longer run them. So helpers such as ChannelTest's waitForToast should call compose.waitForIdle() instead. The existing profile tests should then pass steadily without extra waits.